The reset-password screen's view model no longer fits the navigation base view model. It overrides rootGraph, the base class now expects startDestination, and the MediaRequest import it uses for the password field no longer points at the password field state. The screen should build again and keep its saved state: a blank email, a new-password autofill hint on the password field, and no snackbar.

ResetPasswordViewModel keeps a ViewModelStateHolder built from the SavedStateHandle, viewModelScope and the key "reset-password-ui-state". It exposes that holder to NavigationViewModel through a rootGraph override. Other view models are moving to a startDestination property, either typed or as ViewModelStateHolder<*>. The base class probably now declares that member, so this override has to be renamed to match. The same holder is still returned through the getter, so the state behaviour stays the same. The password field type comes in as app.auth2.MediaRequest, while the content class in the same package imports app.ui.password.PasswordFieldState as MediaRequest.

I'll import app.ui.password.PasswordFieldState under the alias MediaRequest, as the content class does. That keeps both files agreeing on one type without renaming every use. Its constructor takes autoFillType instead of type, so the NewPassword hint has to move to that argument. The header doc comment names rootGraph and needs updating too. A test should check that the initial state keeps a blank email, the NewPassword autofill type and a null snackbar, and that startDestination returns the saved holder.